Several bugs in the add-land mapping view. Deleting a selected border point can crash when that point is no longer in the land's border list. After a confirmed polygon barrier is deleted, the barrier still being drawn keeps its old number and falls out of step with the renumbered ones. Choosing not to save in the exit dialog does not leave mapping the same way other exits do. Moving a vertex of an existing barrier is often refused with the "only convex" message even when the shape is fine. Each of these should behave correctly.

When the user deletes the point being edited, and it is a border point, the code looks up its position with indexOf on mGroundItem.getBorderPoints() and calls remove(index) straight away. If curEditPoint is stale and no longer in the list, indexOf returns -1 and remove throws. I will guard everything on index >= 0: the removal, the renumbering of each BorderPoint's no, and the call to mAddPointMapFeature.removeBorderPoint. That way the map feature is never told to remove a marker at -1 either. Doing nothing when the point is missing seems right, because there is nothing to remove.

For polygon barriers, deleting a confirmed one renumbers the remaining units through a running counter i. The pending polygon in curPolygonBarrierPoint is left alone, so its units probably still carry the old number and collide with or skip past the renumbered barriers. After that loop I will give every unit of curPolygonBarrierPoint.getPoly() the value i, which is the next free number after the confirmed barriers. A test should delete a middle barrier while a barrier is being drawn and check that the pending units end up one past the last confirmed barrier.

In the discard branch of the save dialog, the handler calls clearAllPoint and then posts ExitMappingEvent by hand. I want that path to go through exitMapping, so discarding uses the same exit sequence as the other ways out rather than a partial copy of it. I still need to confirm that exitMapping clears the points and posts the event. Otherwise this path could leave stale points or never exit.

The convexity check builds a list from the pending polygon's units and appends polygonBarrierPointUnit. The existing comment admits this runs even when a confirmed polygon's vertex is being moved. In that case the moved point has nothing to do with the pending polygon, so appending it there gives a meaningless shape and false rejections. I will add !isEdited to the condition and correct the comment to say the check only applies when a new point is added. The distance-limit check before it stays as it is. Moving a vertex is no longer checked for convexity at this point, and whether it should be checked against its own polygon is left open here. Tests should cover three cases: moving a vertex while a non-convex pending shape exists, which should now be accepted; adding a point that makes the pending polygon concave, which should still be rejected; and deleting a border point that is not in the list, which should no longer crash.